When an atomic file write fails partway, the half-written new file and its open stream are left behind instead of being discarded, so the old contents are not cleanly kept. Also, the saved bitmap should be written as a compressed JPEG at quality 70, not as PNG.

Today atomicWrite creates the AtomicFile and its stream inside the try. If fos.write or finishWrite throws, the catch only sets success to false. The stream from startWrite stays open and the new file is never dropped. Callers do get false, but the cleanup that AtomicFile offers for exactly this case never runs. To fix it I move the file and stream declarations above the try so the catch can reach them, and call failWrite when a stream exists. If the AtomicFile constructor or startWrite itself throws, fos is still null and there is nothing to abort. The return value stays false. A test should force the write to fail and check that atomicWrite returns false and that a later read still sees the old contents.

The bitmap save passes quality 70 to compress, but with PNG that number probably has no effect, since PNG is lossless. Switching to JPEG makes the quality count and likely gives smaller files. Two things still need a look: whatever reads this file or chooses its extension, in case it expects PNG, and any image that relies on transparency, because JPEG drops the alpha channel.